TransferListAdapter, which shows the transfer orders with their out-of-stock and in-stock status labels, does not use the standard Android resource and RecyclerView names. It looks up its row layout and status-label backgrounds through the project classes LayoutRes and Drawable2, and it reads the clicked row's position through an unclear method f() on the view holder. This makes the adapter hard to read and keeps it tied to classes that the rest of the adapter package is also moving away from. The adapter should use the standard resource references and the standard adapter-position call, and it should look and behave exactly as it does today.

Right now onCreateViewHolder inflates the row with LayoutRes.item_diaobo_ls_list. The click listener forwards a click only when holder.f() is zero or more and itemListener is not null, and it always passes "" as the second argument. In bind, the status labels get Drawable2.solid_greed_r3 when status or objectStatus equals "1", ignoring case, and Drawable2.solid_red_r3 otherwise. The labels read 已出库/未出库 and 已入库/未入库. The problem is readability and the dependency on these wrapper classes. DepotListAdapter, PriceHistoryAdapter, GoodsSelectAdapter and BatchSelectAdapter are getting the same treatment, so this adapter should match them.

I'll replace each LayoutRes and Drawable2 reference with the matching R.layout or R.drawable entry under the same name, and I'll import com.obnovia.stocktake.R. I'll call getAdapterPosition() where the code now calls f(). I'm not sure what f() does, so before relying on the swap I still need to check that it really returns the adapter position. If it does, keeping the >= 0 guard matters, because getAdapterPosition() returns NO_POSITION (-1) while a holder is being removed or laid out. IdResources stays, since view lookups still go through it and converting those is a separate step. After the change, the LayoutRes and Drawable2 imports will have no remaining uses in this file, so I'll drop them.

The names stay the same, solid_greed_r3 with its misspelling included, so the rendering should not change. Other code that uses these wrapper classes will need a look before anyone deletes them. A test should inflate the adapter and bind one order with status "1" and objectStatus "0". It should check both texts and both backgrounds, and check that clicking row N calls onItemClick(N, "").